The banner mediation request class is hard to read because its local and parameter names mislead. In tryLoad, the view being queued is called lastViewRef, though it is a plain view and not a reference, and the content argument is called bannerView. onModelRejected names an error code "waterfall" and a state byte "reason". Other locals are generic or clumsy, and the comment on loadQueue names a method that no longer serves the queue. I want names and that comment to say what the values are, so the queue logic can be reviewed safely. Behaviour must not change.

This class keeps a loadQueue of WeakReference entries to BannerAdView2 and compacts it in place in several methods: onModelRejected, the cleanup loop after loading, and tryLoad. Each loop reads a reference, gets the view, and keeps it only if it is non-null and belongs to the current manager. onModelRejected also sends an AdError2 to views of matching size and keeps only those with autoload. tryLoad drops the incoming view and stale entries, then queues the view again if its size and manager match. copyWithQueue moves every queued view into a fresh request and destroys the old one.

The logic is fine. The problem is that the names point the wrong way. tryLoad's first parameter is lastViewRef, but it is a BannerAdView2 used directly: getSize, getManager, onLoadError, getContext, and wrapped in a new WeakReference. The second parameter is bannerView, but it is a BannerContent whose only use is markCompleted. In onModelRejected, the int passed to AdError2 is called waterfall and the byte is called reason, so a reader looks for waterfall indexing that does not happen. Inside the loops, the dereferenced view is called bannerAdView2 in every method, which reads like a type name. The context local is weakRefBannerContext, though it is a strong Context. In copyWithQueue, bannerSelfRequest and removeFirstWeakRef are awkward. The catch variable "covered" in the load path also says nothing. The loadQueue comment says onManagerLoaded serves the last entry first, but the method that does that is notifyLoaded. I still want to confirm that name against the class before rewriting the comment.

My plan is a pure rename. The parameters become view and content, and errorCode and state. The loop local becomes queuedView everywhere, so the three compaction loops read the same way. The other locals become context, copy and reference, and the catch variable becomes e. The comment gets the correct method name. I am deliberately not pulling the repeated compaction loop into a helper, even though the three near-identical loops invite it. The loops differ in what they do per kept view: error delivery and autoload filtering in one, an identity exclusion in another. Merging them would mix behaviour changes into a readability change and make review harder.

A few points need care. onModelRejected overrides a superclass method, so renaming its parameters changes nothing for callers. The super call must still forward the same two values in the same order. Java parameter names are not part of the call signature, so callers of tryLoad, including copy.tryLoad inside copyWithQueue and the retry tryLoad(view, null) in the crash path, keep compiling. In tryLoad, the exclusion check must still compare the queued view with the incoming one. With both now called some form of "view", I need to be sure the identity check uses queuedView against view and not view against itself. The same check matters where the size comparison uses this.size against view.getSize.

Nothing else should need to change. Some Javadoc on tryLoad may mention the old parameter names, so I will read it and update it if it does. No other files change, and no public member is renamed.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. On rejection, matching-size views of the current manager get the error and only autoload ones stay queued. Views of another manager or size leave silently. tryLoad does not queue a view twice, gives error 1002 when banners are disabled but keeps the view queued, and keeps the previous context when the view has none. copyWithQueue carries every live view over and destroys the original. If those pass before and after the rename, the change is safe.